The artist detail screen builds its dashboard rows and items with constructor argument names that the music dashboard models and the related music domain models no longer use. As a result the screen's state no longer compiles against those models. The artist detail UI state should build its image, album and song rows against the current field names. Nothing the user sees should change.

ArtistDetailUiState builds a list of MusicDashboardRow entries: a JustImage row for the artist picture, a Square row for albums and a MiniSquare row for top songs. Each row passes its label as name and its item category as musicDashboardItemType. The single image item passes the artist name as subTitle. The dashboard models are being renamed alongside the wider music model changes. MusicArtistDetail now takes name and profileImage, and the album see-all item takes description in place of artist. I expect MusicDashboardRow to use title and itemType, and MusicDashboardItem to use description. So the fix here is purely mechanical: name → title, musicDashboardItemType → itemType, subTitle → description. The values stay the same.

I could keep positional arguments to dodge future renames. But named arguments make these rows readable, so I'm keeping them. The album and song rows go through their own toDashboardItem mappings, and those probably need the same rename in their own files. I should also check the other callers that build MusicDashboardRow. A small test should check that the artist row still carries artistName as both title and description, and that each row has the right itemType.